The transparency dialog's code is misleading, which makes it easy to break. The static alpha field is named as if it held the saved value. In fact it holds whatever the seek bar last previewed, and the activity reads it back as the user's choice. The button that triggers the crop-picture option is only called "third". The listener field is declared with a general listener type, so every use has to cast it to the activity's image-pick callback. The code should say what it means, and the dialog must behave exactly as it does today.

The dialog keeps a static int, originalAlpha, and seeds it in onCreate from the "touka" preference (default 100). On every seek bar change it overwrites that field with the new progress. The comment above it already admits that after a drag it holds the previewed value, not the saved one. The activity's onImageOptionChosen also copies TransparencyDialog.originalAlpha into activity.transparency as the new setting. So the field is really the current selection, and "original" points readers the wrong way. This matters most in the back-key and hiddenApplyButton paths, which compare parent.transparency against it. I am renaming it to selectedAlpha, updating every use in this file, and changing the one read in the activity together with it. The field is public and static, so anything else that refers to it by name needs a look too.

The listener field is declared as TransparencyListener. Yet all five places that use it cast it to FourFpsStopwatchActivity.ImagePickCallback, either to call onImageOptionChosen or to reach its activity field. The casts show the dialog only ever works with that callback. If anything else were assigned, the first button press would fail with a class cast exception. Declaring the field as ImagePickCallback states that requirement directly and lets me drop the casts. I could instead move onImageOptionChosen and activity up into TransparencyListener. That would widen a separate type for one caller, and I still need to check who else implements it. The narrower field type is the smaller, more honest change. I do need to confirm that every place assigning listener passes an ImagePickCallback so it still compiles.

thirdButton is wired to R.id.buckpic1 and sets selectedMode to 2, which the activity's callback then reads as the picture source. It is the crop-picture option, so I am renaming it to cropPicButton. The comment about the Amazon manufacturer check should say it hides the crop button. The layout id stays as it is; only the Java name changes.

Two small tidy-ups ride along. Build.MANUFACTURER gets a normal import instead of the fully qualified name. The Handler that schedules TransparencyResetTask after 500 ms is created and posted in one expression. The temporary local variable served no other purpose, so behaviour is the same: a Handler on the current thread posts the reset task with the same delay.

I am deliberately not touching the logic. The Amazon check still uses both indexOf and equals. The preview still fires on programmatic progress changes, and okButton still leaves selectedMode at the 0 set in onCreate. The revert paths keep the same comparison, just under the new name. suppressUpdate is still set to true right before the reset task is posted.

A test should fix the behaviour the rename must not disturb. Pressing ok, the picture button and the crop button should set selectedMode to 0, 1 and 2, call the callback, and dismiss. After a seek bar change, the callback should store that progress in activity.transparency. On back or the hidden apply button, if the parent's transparency differs from the selected alpha, the parent's own colour values should be reapplied. With an Amazon manufacturer string, the crop button should be gone.